Callers are moving to the newer utility class, but it still lacks several helpers they rely on. Screens cannot get the app's version name for display. The drawer cannot send the user to the app's store page to rate it, and it cannot clear the highlight left on its home row after closing. Features that filter or label content by the user's chosen exam categories cannot get those categories as tags or as plain names. These should all come from the one shared class, so the remaining screens can move off the old one.

The utility class already resolves the version code through the package manager and returns 0 when the package cannot be found. It has no matching helper for the version name. It also has nothing for opening the store page, resetting the drawer's row highlight, or turning the cached category selection into something a screen can use. BaseABNavActivity is switching its calls to AppUtils2, for the version code, snackbars and network checks among others. Any screen that still needs the helpers above would either keep a dependency on the old utility class or duplicate the logic.

The version name follows the same pattern as the existing version-code lookup. On NameNotFoundException it returns an empty string rather than null, so callers can put it straight into a TextView. Rating the app is a thin wrapper that builds a market details URL from the activity's package name and passes it to the existing openUrl helper. I still need to check that openUrl copes when no store app can handle the market scheme. Resetting the drawer state sets the background of the activity's public homeLayout to transparent. Taking BaseABNavActivity rather than a plain Activity is deliberate, because homeLayout only exists on that class.

For the categories, the selection is already cached under the key "category" as a LinkedHashMap from StreamResponse to a list of SubStreamResponse. I only need the streams, so I walk the key set, which keeps the order the user chose. For each stream I build a small JsonObject with "id" and "text" and let Gson turn it into a Tags object. This avoids assuming a particular Tags constructor and matches how the model is probably filled elsewhere. The cast from the cache is unchecked. If the key is missing I return an empty list instead of null, so callers can iterate without a guard. The names helper builds on the tag list so the two cannot drift apart. It takes a Context to match its siblings but does not use it; the tag list reads the application context through CareerPoint.

I also need to add imports for Gson, JsonObject, Tags, StreamResponse, SubStreamResponse, ArrayList and LinkedHashMap. Call sites that currently use the old helpers probably need to be pointed here, and I still need to check which screens those are.

A test should check three things. With no "category" entry cached, the tag list and the name list are both empty. With two streams cached in a known order, the tags come back in that order and carry the stream ids and text names. The version-name helper should return an empty string rather than throw when the package lookup fails.